The image pipeline library has been upgraded, and our custom decoders no longer build against it. The static WebP decoder, its wrapper and the MP4 decoder still use the old decoder interface and helper calls. They also still read the old sRGB option. These decoders need to compile and run on the new version. They must keep decoding static WebP and MP4 images exactly as before. That includes honouring a caller's request for an sRGB result and the existing fallback to an ARGB_8888 retry.

In `StaticWebpImageDecoderInner`, the inner decoder gets its decode buffers by passing the platform decoder, cast to `DefaultDecoder`, to the top-level helper `getDecodeBuffers`. Its `decode` override takes a nullable `QualityInfo?`, and it decides on sRGB conversion from `options.transformToSRGB`. When it wraps the decoded bitmap in `CloseableReference.of(bitmap, bitmapPool)`, it passes a nullable local. After the upgrade, those buffers are probably reached as a `decodeBuffers` property on `DefaultDecoder`. `ImageDecoder.decode` now appears to take non-null `QualityInfo` (and, for MP4, a non-null `EncodedImage`). The sRGB choice now comes from `options.colorSpace`. `CloseableReference.of` wants a non-null value.

I will follow the new API directly and not add shims. Reading the buffers off the cast decoder keeps the `ClassCastException` in the same place, so the comment about the ARGB_8888 retry running first still holds. I will use `colorSpace?.isSrgb == true` so that a null color space means no conversion; I expect that matches the old default, but I should confirm. The `bitmap!!` is only sound if that else branch is reached only with a decoded bitmap, so I need to check the preceding condition before adding it. The wrapper `StaticWebpImageDecoder` needs the same signature change. `MP4ImageDecoder` also needs it, and it must switch to `decodeFromByteBuffer` and `decodeFromNativeMemory`, which take the options.

Tests should cover several cases. Decoding a static WebP with an sRGB color space should apply the conversion, and a null color space should not. A non-`DefaultDecoder` platform decoder should still lead to the retry. MP4 decoding should still work on both the byte-buffer path and the native-memory path.